The subscription feature card needs to build its preview advert in line with how the advert entities are now copied elsewhere. The preview should still show the card's own premium type and selected stickers, while the click listener keeps getting the untouched advert. The feature detail text also needs to go into the description unambiguously, so the card compiles and renders the same as before.

Today the card builds its preview with Kotlin named-argument copies. It calls `it.copy(shortEntity = ...)` on the advert and `shortEntity?.copy(premiumType, premiumStickers)` on the short entity, then binds it with `subscription = true`. Other call sites, such as the user adverts presenter, now go through the explicit `AdvertEntity.copy(advert, ..., mask)` form, where a bitmask says which fields carry over from the source. I am using that same form here rather than keeping named arguments. On the short entity I pass `premiumType` and `selectedStickers` with the mask `0x0FFFFF3F`. On the advert I pass only the new short entity with `4095 - 2`. Every other field should carry over from the source.

The null case stays the same: a missing `advertEntity` or a missing short entity still yields null. The binding now passes its arguments positionally, and the third one becomes `false` rather than `true`. I still need to check `bindAdvert`'s current signature to make sure that is the mode the preview wants. `append(featureDetail)` gets an explicit `String?` cast, probably to settle which `append` overload is picked. A test should check that the preview carries the chosen premium type and stickers while every other field matches the source advert.